The privacy screen always loads one hardcoded local page, "隐私协议_ExampleStudio", from assets/web. Each app build or flavor needs to show its own privacy agreement page without anyone editing this activity's source. The page should come from build-time configuration instead.

Right now PrivacyActivity1 builds its WebView URL as "file:///android_asset/web/" plus the fixed name "隐私协议_ExampleStudio" plus ".html". Every app that reuses this activity therefore shows the same placeholder agreement. The page name is a per-app value, and it belongs in build configuration rather than in the activity. I'll read it from a BuildConfig field, privacy_url, and keep the asset prefix and ".html" suffix in code. That way the Gradle config only carries the bare file name.

The field has to be defined as a String in the build script for every flavor. Otherwise compilation fails. The BuildConfig I import is com.ZalneRix.racing, while R comes from com.sycy.jrbfb. That package difference probably needs a look to confirm it is the app module generating the field. The value must match an existing file under assets/web, with the Chinese characters intact. A check should confirm each flavor loads its own page and not a blank one.